On the funny detail screen, when a post has a city name but no district name (or the other way round), the location reads like "Qingdao•null". It should show only the name that is present, and use the separator only when both exist.

Right now FunnyDetailActivity hides ll_funny_location only when both getCityName() and getDistrictName() are empty. It then always sets tvFunnyDetailLocation to city + "•" + district. Java string concatenation prints a null side as "null", and an empty side still leaves the bullet dangling. So when only one part is present, the row is visible and shows junk text. The hide check itself is correct. The fault lies only in how the text is built.

I'll build the text case by case. If the district is empty, show the city. Otherwise, if the city is empty, show the district. Otherwise join them with the bullet. I'm using TextUtils.isEmpty so that null and "" are treated the same, which matches the visibility check. The text is still set after the row is hidden. That does no harm, since an empty/null value in a GONE view is never seen. A test should cover four cases: city only, district only, both present, and both null.